FirebaseTask refers to Joda's DateTime and greenrobot's EventBus by their full package paths inline, while everything else in the file goes through imports. This makes those call sites noisy and inconsistent with the rest of the class. It is wanted as a readability cleanup only, with no change in behaviour.

Right now the server-time handler parses the "time/id" value with org.joda.time.DateTime.parse, spelled out in full. The user-profile callback posts the built User through org.greenrobot.eventbus.EventBus.getDefault(), also spelled out in full. The rest of the file imports its dependencies at the top, so these two fully qualified names stand out and make the lines harder to scan. Nothing is wrong functionally; it is a style inconsistency.

I'll add imports for org.greenrobot.eventbus.EventBus and org.joda.time.DateTime next to the existing ones and use the simple names at both call sites. Before doing that I need to confirm nothing else in the file already imports or declares a DateTime or EventBus, because that would make the short names ambiguous. The week/month computation and the posted User object stay exactly as they are. Tests need no change, since behaviour is identical; a successful compile is the real check.